The order and payment API class still declares its eight methods as returning `j.c_2<...>`, a wrapper type whose meaning is unclear to anyone reading the code. The neighbouring API classes for the Find, Home and car-service features are being moved to RxJava's `rx.Observable`. Order and payment calls should follow the same convention. That covers Alipay and WeChat order creation, recharge, order-pay, status query and order detail. Callers would then compose payment requests with the same operators as every other request. Each method's URL, parameters, result class and HTTP verb must stay exactly as they are.

Right now every public method in `OrderApi` builds a fresh `RequestHelper` from `HttpRequest.create()`, sets a URL and a result class such as `BaseResponse` or `WxPayBean`, and returns whatever `postJson()` or `get()` hands back. The declared return type is `j.c_2<T>`. That name tells a reader nothing, and it is a different type from what the rest of the networking layer is moving to. This file writes the type fully qualified rather than importing it, so no import line needs to change here.

The need comes from consistency across the API classes. `FindApi` and `HomeApi` are switching from `c_2` to `rx.Observable`, and `CarServerApi` from `async.ApiCall`. Once `RequestHelper` returns `Observable`, `OrderApi` is the odd one out. It would either fail to compile or force callers to deal with two reactive types. I also want payment flows to be chainable with ordinary Rx operators, which the other features are moving to. A typical case is creating an order and then polling `queryOrderStatus`.

I considered two other routes. One is keeping `c_2` in this class and converting at each call site. The other is an adapter method on the API class. Both leave two types alive and spread conversion code around the payment screens. Changing the declared return type in place to `rx.Observable<T>` is the smallest edit and keeps each method body identical. I keep the fully qualified spelling to match how this file already writes the type, instead of adding an import. The bodies stay untouched, so endpoints, parameter keys, `setResultClass` arguments, and the choice between `postJson()` and `get()` are preserved.

This only compiles if `RequestHelper.postJson()` and `get()` now return `Observable` with a matching generic type. That probably changes in the helper itself, but it still needs a look. The generic parameters must still line up: the WeChat methods return `Observable<WxPayBean>`, and the rest return `Observable<BaseResponse>`. Every caller of these eight methods also needs a look. Any code using methods specific to `c_2` to subscribe, cancel or map results has to move to the `Observable` equivalents. Cancellation and thread scheduling in the payment screens deserve particular care.

A test should call each method and subscribe with an Rx test subscriber against a stubbed transport. It should check that the emitted item has the declared result class, with `WxPayBean` for the WeChat create, recharge and order-pay calls. It should also check that each request still goes to the same URL with the same verb. For example, `queryOrderStatus` and `getOrderDetail` should still issue GET requests, and the create and pay methods should still post JSON.